Searching questions by department, for example 市交通局, lists the results wrongly. Asking for more results repeats the rows already shown instead of fetching the next page, and tapping the button even when it reads 已加载全部 still adds rows. Each question should appear once, and a complete list should stay unchanged when the button is tapped.

In WZSearchResultActivity, loadSearchResult takes a pageIndex but never puts it in the request. The URL is just "os=android&" plus the condition, so every call fetches the same first page. loadMore always sets the load-more state and asks for page (mListData.size() / 20) + 1. When the server returns that first page again, probably the same rows are appended again. My fix is to send perpage=20 and page=pageIndex in the URL. The condition string begins with "&", so it still joins cleanly. loadMore should also return early when mListData.size() % 20 != 0, because a short page means everything is loaded. A size of zero passes this check and would still request page 1, which seems acceptable.

In OldScreensTest, the test should open the search screen with a dwname condition for 市交通局. It waits for 已加载全部, taps the footer's load_more_btn at position 2, and waits again. It then asserts the adapter count stays at 3: the department's two questions plus the footer, with no repeats.